On the bind-phone screen, the verification code is checked only against the last code the server returned. It is never checked against the number it was sent to. A user can request a code for one number, edit the phone field, and still bind a different number. Binding, and the login screen, should only succeed when both the code and the phone number match the ones the code was requested for.

Right now getPhoneCode posts the number, and on success it stores only the returned data in mPhoneCode. The bind handler then compares mPhoneCode with the typed code and calls updateMsg with whatever trimmed number is currently in the field. Nothing ties the stored code to a number. I'll remember the number alongside the code in a new mCodePhone field, set in the same success branch. The bind check then requires both mPhoneCode.equals(code) and trim.equals(mCodePhone). Since the callback is an anonymous ResultListener, the value parameter has to become final to be captured.

I could instead clear the stored code whenever the phone field changes, but that needs a text watcher and still ties correctness to UI events. Recording the number is simpler and local. If a second request fails, the earlier code/number pair stays consistent, because both fields are written together only on code == 0. A mismatch reuses the existing "验证码有误" toast.

LoginActivity has the same flow, so it gets the same fix. A test should request a code for number A, switch the field to B, and confirm that the correct code is rejected. It should then confirm that the same code is accepted for A.